When a MoPub rewarded video closes, the "ad_closed" event goes to Lua straight from the SDK callback, off the game's GL thread. Lua should only ever be called on the game thread, so this close event needs to arrive there too, with the same payload as now.

Today onRewardedVideoClosed builds the "rewarded_video##source##loadTime##completed##clicked##adNetworkId" string and calls LuaHelper.dispatchEvent directly, on whatever thread MoPub uses for its listener. Running Lua from that thread risks racing the game loop. The activity already offers runOnGLThread, so I wrap the dispatch in a Runnable posted there. The values it needs, apart from getAd_source(), are computed before posting, so the Runnable captures values that are already fixed; getAd_source() is called when the Runnable runs. I keep the LogUtil.d call where it is.

The test in AdsTest has to reflect the handoff. I record how many "ad_closed" events exist before calling onRewardedVideoClosed("r1"), and I assert the count hasn't changed right after, which proves the dispatch is deferred. Then I call idle() to drain the queued work, and I check the same regex as before, including unit_id_uncertainty. The reload of "r1" still counts two loadRewardedVideo calls.